The hourly-room hotel detail screen breaks when a hotel's map field does not hold both coordinates. A value such as "120.1610", or an empty one, stops the screen before the address and other details are filled in, so the user sees an incomplete page. The detail should still show in full, with the map tap simply doing nothing. Also, the loaded detail is shared across every instance of this screen, so a later screen can act on an earlier hotel's data. Each screen should keep its own hotel's detail.

In HoursHotelDetailActivty, the view-filling code reads PD_BAIDU_MAP, splits it on a comma, and parses index 0 into lng and index 1 into Latitude with no check. A value with no comma gives a one-element array, so reading index 1 throws. Everything after it never runs, including the HotelDetailButtom image list and the views that follow. HotelDetailActivty has the same parse for the normal detail screen, so both screens need the same fix.

I'll guard the parse so it only runs when the split gives more than one part. If it doesn't, lng and Latitude stay at zero, the map tap does nothing, and the rest of the method still fills the views. An empty string also splits to a single empty element, so it takes the same path. I'd rather skip the coordinates than drop the whole detail, because the address and pictures matter more than the map pin. I'll update the comment to describe the new behaviour.

Separately, hotelDetailBean is a protected static field, so the last loaded detail outlives this instance and is visible to any other instance. I'll make it an instance field. A share or other action before this hotel's detail arrives will then find nothing, not a previous hotel's data. The assignment into HotelDetailActivty.hotelDetailBean stays as it is. Any subclass or other code that reads the field statically probably needs a look. For a test, I'll temporarily set hotel 1013's PD_BAIDU_MAP to a single number. Then I'll check that both detail screens still show the "地址：" address text, and restore the field afterwards.